The item panel still refers to the game's shared facilities by names the rest of the project is moving away from. Other screens, such as the shop, the battle code and the map menu, now switch scenes, swap the global frame set, pick UI sprites and draw numbers under one consistent set of names. The item panel has to match so the project builds and reads as a single codebase. The behaviour must not change: the back key still returns to scene 4, icons, the cursor and item counts still draw where they do now, and the previous frame set is restored after every draw.

Today the item panel talks to the shared globals through the older vocabulary. The back-key handler calls GameMain.changeScene((byte) 4) and then KeyInput.resetState(). Every frame-drawing routine saves the current set with Frame2.getFrames(), installs UiLayout.layoutFrames with Frame2.setFrames, draws, and then puts the saved array back. The panel background uses UiLayout.dialogFrame, the item icons use UiLayout.iconFrame at action 2, the selection cursor uses UiLayout.cursorFrame.drawAnimated, and the item counts go through GameUtil.drawImageText with GameMain.numberImage.

The need comes from that shared API converging elsewhere. The shop already draws with UiLayout.imageBank and UiLayout.iconSprite, and it is moving from switchScene to GameMain.setState and from getFrames/setFrames to Frame2.getFrameBank/setFrameBank. The map menu is also moving from handleCommand to setState. Scene switching has ended up with three different names for one operation. Once those names go, the item panel no longer compiles. So this is a rename at each call site. I am not redesigning anything.

I considered leaving old-name aliases in GameMain, Frame2 and UiLayout so the panel could stay as it is. I decided against it. That would keep the split vocabulary alive, and the goal is for every screen to use the same terms. Aliases for sprites are also misleading: the background and the icons would then appear to use two different objects when, after this change, both go through UiLayout.iconSprite. That collapse is the one place where I need to be careful. The background draws action UiLayout.currentValue (0 here), frame 0. The icons draw action 2 with a per-item frame index. My reading is that dialogFrame and iconFrame were probably already the same sprite under two names, but I still need to check how UiLayout loads them before I rely on that. In the same way, cursorFrame.drawAnimated maps to pressedSprite.drawAnimation, and I should confirm that it advances drawPos as before.

The save/restore discipline is the main edge case. The comment in the panel explains why it matters: frame sets are swapped globally, so a missed restore makes later renderers use the wrong frames. In drawIcons, the set is installed before the loops and restored after both the single-column path and the two-column path. The icon branch and the cursor routine follow the same pattern. I keep each getFrameBank/setFrameBank pair in exactly the place of the old pair and add no early return between them. For the back key, the order of setState and then resetState stays the same, so a held key is not processed twice.

The number drawing keeps its arguments (x 80 or 178, y 85+30*i or 85+30*(i-8), spacing 18, last argument 1) and only changes the image source to GameMain.font. I should confirm that font is the same digit strip numberImage was, or the counts will render with wrong glyphs. The other screens need the matching renames, which are handled alongside this. I should also search for any remaining references to changeScene, getFrames, layoutFrames, dialogFrame, iconFrame, cursorFrame and numberImage so none are left behind.

A test should check that after each item-panel draw routine the frame bank is identical to the one installed beforehand. It should check that pressing key 8192 moves the game to state 4 and clears the input state. It should also check that icons, the cursor and counts land at the same coordinates for both the under-eight and the over-eight item layouts.